The radio "Hot" tab fragment is out of step with the shared web layer. It still relies on the older JS-bridge handler and callback types, the older reload-listener interface, the old lifecycle and page-loading calls on the H5 layout, and the old logging utility. The other radio and live H5 fragments are being moved onto the current API, so this tab needs the same treatment to keep building. Its behaviour must stay the same: the page loads lazily on first visibility, pauses and resumes with visibility, and tapping an album opens its detail by program id.

Today the fragment implements CommonH5Layout.OnReloadListener. It registers a "programDetail" bridge handler as an anonymous JsHandler, overriding handle(String, JsCallback), and logs through LogUtils.d. It then parses the payload into RadioAlbumH5Bean and calls ChatNavigator.toAlbumDetail with the program id. When the fragment becomes visible it calls h5Layout.onResume() and, guarded by urlLoaded, runs onReload once. When it is hidden it calls onPause(). onReload calls loadPage on the webview with a fixed hot-list URL.

The sibling fragments (recommend, channel list, live predict) are moving to BridgeHandler with a handler(String, CallBackFunction) method, CommonH5Layout.ReloadListener, resumeWebView/pauseWebView, loadUrl and Logger.d. That tells me the shared web widget and bridge have probably taken on this naming, and this fragment has to follow. I'm doing a straight rename, not wrapping the old names in an adapter. An adapter would keep two vocabularies alive in the web layer, and every other caller is already moving over. The @Override on handler is useful here: if the method name or parameter types don't match the new interface, compilation fails instead of leaving a handler that never gets called.

One thing I still need to check is that loadUrl on the bridge webview does what loadPage did. If the old method added headers, a token or some bridge setup, the hot page would change quietly. The comment says this URL carries no token, so a plain load is probably fine, but I want to confirm it. I also want to confirm that resumeWebView and pauseWebView cover the same work as the old onResume and onPause. Nothing else should change: the null guard on h5Layout, the one-time urlLoaded flag, the bridge name "programDetail", the Chinese log label and the Gson parsing all stay as they are. This change touches none of the bean imports here; RadioAlbumH5Bean keeps its package in the recommend fragment too.

A test should check four things. A bridge call to "programDetail" with a JSON payload still reaches toAlbumDetail with the parsed program id. The first visible transition loads the hot URL exactly once, and later ones only resume. Becoming invisible pauses the web view. A visibility change before the view is bound does nothing.